The balance screen's startup logic (following the current user and reloading it) is written out by hand inside the view model, and the wallet task switch keeps its own copy of the reload. I want both to run one shared implementation, so the balance and currency always update the same way.

Today the `BalanceViewModel` init starts two coroutines. The first collects `repository.userFlow` and, for each non-null user, sets the balance to `user.balance ?: 0.0` and `currency` to `user.currency ?: ""`. The second calls `refreshUser()`. The comment says these are `WalletSync` kinds 0 and 1, with kind 0 handing each user to `ActionCollector` kind 0, and that this was written inline only because that code was still out of the build. `SwitchTask` case 6 also wraps `refreshUser()` in its own lambda for the same reason. Now that `ui.payment.WalletSync` builds, I launch kinds 0 and 1 straight from init. In `SwitchTask` I pass `WalletSync(viewModel, 1)` to `nw.d0_2.z`, importing it as `BalanceTask`; it takes no continuation. Keeping the inline copies would let the two paths drift apart.

There are edge cases to check in the kind 0 path through `ActionCollector`. It must still skip null users. It may no longer default a missing currency to "". Because of that, the balance and charge screens probably need `currency.value.orEmpty()` so they never print "null". Tests should pin several things down. Emitting a user updates the amount and currency. A null emission leaves the earlier values in place. Init triggers a reload. Case 6 of the switch reloads the user.